The LinkedIn share posts to the fixed UGC posts address no matter which server the app is configured for. That means tests and non-production setups cannot send or intercept the post. It should follow the app's server setting, like other network calls.

In the Linkedin object, the request builder uses UGC_POSTS_URL directly, along with the bearer token header and the Rest.li protocol header. So this one call always goes out to LinkedIn's real endpoint. The rest of the app probably resolves its URLs through ServerSetting, which lets a stub server stand in during job tests. This share path skips that, so a test of the sharing flow would hit the network or fail. The simplest fix is to pass the constant through ServerSetting.url when building the request. I keep the constant, headers and body as they are, so production behaviour stays the same whenever ServerSetting leaves the address untouched.

I still need to check that ServerSetting.url handles an absolute third-party URL correctly. It should rewrite it only when an override is configured and otherwise return it unchanged. Any other LinkedIn calls in this package, such as token or profile lookups, probably need the same treatment. A test should share through the stub and assert that the server receives the POST with the Authorization and protocol headers and the JSON body.